The custom dialog class used for error, retry and success popups is called `Dialog2`. The name says nothing about what the class is, and it does not match its own listener callbacks, `onSetDialogConfirmClicked` and `onSetDialogCancelClicked`. Anyone reading a presenter like the bill inquiry screen has to guess what `Dialog2` is. I want the class and its nested listener interfaces to carry one clear name that matches those callbacks, used the same way at every call site. Dialog behaviour, texts and button actions must not change.

In `BillInquiryPresenter`, three methods each build a `DialogModel` and then a `Dialog2` around `getActivity()`, and each sets the model and builds the views in the same order. The ERROR and SUCCESS dialogs pass one button label and no listeners. The ALERT (retry) dialog passes two labels and attaches a `Dialog2.ConfirmListener` that calls `fetchUserBills()` and a `Dialog2.CancelListener` that finishes the activity. The callback methods already say "SetDialog", so the class name is the odd one out. I am renaming the type to `SetDialog` rather than keeping `Dialog2` alongside a second name, because two names for one dialog would keep the confusion going.

The rename has to reach more than the constructor calls. The nested interfaces are referenced by qualified name, so `new Dialog2.ConfirmListener()` and `new Dialog2.CancelListener()` become `SetDialog.ConfirmListener` and `SetDialog.CancelListener`. The overridden callbacks take the dialog as their `it` parameter, so their signatures must change too. Otherwise the anonymous classes no longer implement the interface and the code fails to compile. The same pattern appears in other controllers and in a Kotlin connectivity helper, and I will update all of them together. Some places keep a second local alias of the dialog; those local declarations need the new type as well.

Nothing about what the dialogs do should move. The model types, string resource ids, the `true`/`false` flag and the listener bodies stay exactly as they are. A test should confirm that the project builds with no remaining references to the old name. It should also check that on the bill inquiry screen, confirming the retry dialog calls `fetchUserBills()` again and cancelling finishes the activity. The error and success dialogs should still show with their single button.